The ResourceParseState fields have misleading names. The link being parsed is stored in `label`, the source site's subfolder name in `errorMessage`, and the site's badge color in `progress`. Anyone reading the code gets misled about what each field holds. Rename them so each name says what it holds, with no change in behavior.

Today every place that queues a parse fills ResourceParseState by misuse. TutorialFragment, ShareActivity, VDService and both paths in MainActivity write the parser's subfolder into `errorMessage`, the color from ResourceHelper.getColor into `progress`, and the URL into `label`. ParsingViewBinder reads them back the same way to fill the source badge and the title, and it posts `label` as the URL for "visit site". Nothing is actually an error message or a progress value. I'm renaming them to `url`, `source` and `sourceColor` rather than adding new fields alongside, because the old names carry no other meaning anywhere that I can see.

The stored parsing rows probably map these properties to columns. I need to check whether the entity mapping or migration code keys on property names. If it does, the column mapping has to keep the existing data readable. The migration test in MediaDatabaseTest checks index, url, state and source after the v2 upgrade, so it pins that. The other tests only switch to the new names and should pass unchanged.